The GUI test classes still talk about screens by internal job codes such as J1, J2, J3, J34 and J35, and one even cites "Issue 19". A reader who does not know those codes cannot tell which screen class a test drives. The comments should name the real classes instead, such as ClGestionCand, ClGesComCan and ClInformarConvoSelProgramada. In the acciones test, the static helper that looks up a candidate's letter for offer 19001 is named CartasCitasDe. The name starts with a capital letter and is plural, yet the helper returns a single row or null. It should get a plain lower-case name that matches what it returns.

Right now the Javadoc of AccionesGestionCandTest says the tests cover the list actions "de J1" and "J35". The comment on informarConvocatoriasProgramadas starts with "J35:", and the one on programarEInformarCartasDePresentacion says "desde J1 y J34". These codes mean nothing inside the code base. The classes the tests actually open are ClGestionCand and, going by the test names, the informar screens for scheduled convocations and scheduled presentation letters. I'll put the class names in the comments: ClGestionCand for J1, ClInformarConvoSelProgramada for J35 and ClInformarCartaPreProgramada for J34. That way anyone can search for the class instead of needing a lookup table of job numbers.

The helper CartasCitasDe takes the simulated server, a person code and a letter type. It filters the COMUNICACION rows for that person down to the one whose CAM_OFE_IDE_OFE_BDA is "19001" and whose CAM_PFS_COM_TIP_PLAN equals the type. It returns that single map or null. Its Javadoc already says "La carta del tipo…, o null". The name reads like a constructor or a class, and it promises several letters and appointments when it returns one letter. I'll rename it to cartaDe, following the lower-case method style. The filter logic stays the same. This is only a rename.

I could have kept the old name and fixed only the comments, but the name misleads anyone reading the assertNotNull calls. I also considered turning the helper into a generic lookup with the offer as a parameter. That is beyond this cleanup, because every test here works on offer 19001 and the helper's comment already says so.

Every call site has to follow the rename. There are five of them. One is in informarConvocatoriasProgramadas (type "13" for P1903). There are two in the following test (P1904 with "13", and P1901 with "14" for the offer-information letter sent without appointment data). One checks P1901 with "9". The last is in programarEInformarCartasDePresentacion (P1903 with "5"). The helper is package-private static, so other test classes in the same package could call it. I still need to search the project for CartasCitasDe before renaming, so nothing is left behind.

The same convention applies to the sibling test classes. CartaPresentacionGGCanTest drops "Issue 19" and refers to ClGestionCand instead of J1, and to ClGesCanProtegits instead of J2. TraspasosListasTest replaces J1 and J3 with ClGestionCand and ClGesComCan in its class comment and its helper comments. Other test files probably carry the same codes. A project-wide search for "J" followed by digits inside comments will show what is left.

No behaviour changes, so no new test is needed. The existing tests must still compile and pass, which confirms the rename reached every caller. The assertions keep checking that a letter row exists for each person and type pair after the action. I'll check that none of them was accidentally changed from assertNotNull or pointed at a different person or type while the name was being edited.